In the Oppo float-window permission flow, the local flag `res` says nothing about what it tracks: whether the settings screen actually opened before a guide dialog is shown over it. The name should state that meaning, so maintainers read the branching without first tracing every assignment. Behaviour must not change.

Today the method starts `res` as true. On ROM v3 and later it overwrites it with the result of `openSafeCenter(activity)`. On older ROMs it sets it to false only when starting the ColorOS FloatWindowListActivity intent throws. Afterwards `if (res)` decides whether to show the guide dialog: guide 48 with the black background on newer ROMs, or CommonGuideDialogActivity with guide 3 on older ones. The comment above the variable has to explain the name, which shows the name itself is doing no work. I'm renaming it to `settingsOpened` and rewording the comment to match. I'm not restructuring the branching or returning early, because the point is readability with no behaviour change.

It's a purely local rename, so only the declaration, the two assignments and the one condition change. Nothing outside the method can depend on the name. The Huawei version-parsing indices and the Miui intent variable get the same treatment. No new test is really needed. Existing coverage, if any, should still show that the dialog appears only when opening settings succeeds.